The car manual Robolectric tests each build the interactive dashboard activity by hand with the same long builder-and-intent expression, and some also repeat a fiddly search-and-wait sequence. This duplication makes the tests noisy and easy to get inconsistent. Opening the dashboard and searching should each be one shared step.

Every car manual test builds CarManualInteractiveActivity through Robolectric.buildActivity, using CarManualInteractiveActivity.makeIntent with RuntimeEnvironment.getApplication(), "other" and 0, then calls setup().get(). In this test, openCarImage does exactly that before waiting for the car image view and clicking it. The download and static/search tests also repeat a search sequence: set text in the search edit text, then poll while idling the main looper until the search results show the expected row. I am pulling both into ManualTestSupport, which already holds waitFor, tapRow and texts. It gets a dashboard() helper with the same intent arguments and a search(dashboard, query, expected) helper. Then the shared constants live in one place.

Here the only change is the dashboard construction, and then the Robolectric and RuntimeEnvironment imports become unused and go. I also need to drop the now-unused Looper, EditText and Duration imports in the other test files. Behaviour must stay identical: the helper returns a set-up activity, and the later waitFor for the image view still runs. The existing tests passing unchanged is the check.